Tasks that read from a local data source cannot fill their dataview directly. The fetch code needs to put records at the start or end of the dataview, drop a failed or out-of-range record, and empty the dataview before a refetch. The current record and the empty flag must stay correct throughout.

DataView keeps _records, the current index _currRecIdx and the _emptyDataview flag. Local fetching will create a record, read into it, and then keep it or drop it. It appends when reading forward and inserts at index 0 when reading backwards. I plan three small methods that only do this bookkeeping: insert at an index, remove a record, and clear all records. I do not want to go through setCurrRecByIdx here. That method moves the fields to a record and handles the suffix of the record being left, which is probably wrong in the middle of a fetch. The synchronizer can make a record current explicitly when it needs to.

The index rules need care. An insert at or before the current index shifts that index up by one. A current index of -1 stays at -1. Removing a record before the current one shifts the index down. Removing the current record keeps the same index, so the next record becomes current. If the removed record was last, the index steps back to the previous record, and removing the only record leaves -1. A record that is not in the dataview is ignored. Clearing sets the index to -1 and marks the dataview empty.

Tests should pin down each of these cases, including that _emptyDataview follows the size of the dataview.